In the all-orders screen, the list of orders queued for printing does not exist until the first order's details come back. Any use of that queue before then can fail on a missing list. The queue should always be available, empty at first, so printing stays reliable.

Right now `printList` starts out null. It only becomes a synchronized `ArrayList` inside `returnOrderDetailsTwoBean`, just before a `PrintSendBean` is added and `connectDevice(PrintTheConfigurationActivity.DEVICE, 2)` runs. Other places that touch the queue, such as printer callbacks that read or clear it, probably run before any order detail arrives and would hit a null reference. The lazy null check is also not atomic. Two detail callbacks landing close together could each see null and build separate lists, and one queued print would be lost.

So I will create the synchronized list where the field is declared and drop the lazy branch. The other option is null checks at every use site. That scatters the same guard around and still leaves the creation race. `Collections` and `ArrayList` are already used here, so the imports should be in place. I will spell out the type argument on the field.

I still need to look at whether anything sets `printList` back to null or replaces it. That would bring the problem back, so such code should clear the list instead. A test should show two things. Code that reads the queue before any detail arrives must not fail. Each `returnOrderDetailsTwoBean` call must still append one entry and trigger the device connection.